The data-binding implementation classes in the fate module look up variable ids through a class in app.bazi.module named BindingVariables. That is not where the module's binding ids are meant to come from. They should use the BR class in the oms.mmc.app.almanac.copy.gm.nl package, so that setVariable and change notifications match the ids the rest of the app uses.

Today FateHolderDayunHeaderBindingImpl imports app.bazi.module.BindingVariables and uses it in two places. In setVariable it compares BindingVariables.bean with the incoming id and casts the value to JinSuanDaYunData. In setBean it calls notifyPropertyChanged(BindingVariables.bean). If those constants differ from the ids that callers and listeners use, then setVariable returns false for the bean, and property-change listeners hear the wrong id. I'll point the import at oms.mmc.app.almanac.copy.gm.nl.BR and replace every reference to it, including the javadoc mention. A local alias would be the other option, but I won't keep one, because one id source avoids drift.

The same swap has to be made in the sibling binding classes: DayunJiedu, CardsMenu, AnalyseHealth, AnalyseCause and probably others. There, the BindingVariables.all checks in the onChange handlers also become BR.all. Nothing else in these classes changes: dirty-flag bits and cast behaviour stay as they are. The BR class probably needs a look to confirm it defines bean, vm, adapter, data, all and the adapter ids. A test should check that setVariable(BR.bean, data) returns true and that setBean notifies with BR.bean.